Copies of a Geom are not independent of the original once the original's list getters have been used. Edits made through a list getter on the copy, such as its pos, size or rgba list, can change the original, and the copy's getters may not reflect the copy's own lists. This affects clone and the other copy methods, including the one that selects properties with a property tree. The same problem probably affects DefaultGeom, Site and DefaultSite. A copy should always be independent: changing either object's lists through its getters must never touch the other.

Each copy method on Geom starts with super.clone(). For the list properties, the methods then give the new object fresh ArrayLists, such as new ArrayList<Double>(this.size), so the backing lists are not shared. But Geom also holds a cached proxy field for each list: pluginOrInclude__Proxy, size__Proxy, friction__Proxy and so on, through user__Proxy. super.clone() copies these references too. The copy then holds the original's proxies, and those proxies wrap the original's lists.

I think the getters build the proxy lazily and reuse it while the field is non-null. That is an inference, and I still need to check the getters. If it holds, a getter on the copy returns the original's wrapper. Writes through it reach the original, and the copy's own new lists are bypassed. The fresh ArrayLists make the lists independent, but the stale cache defeats that. The bug only appears when the original's getter has run before the copy is made, which is why it is easy to miss.

My fix is to set every proxy field on the new object to null straight after super.clone(), in all three methods. The copy then builds its own proxy on first access, over its own list. I considered copying or re-pointing the proxies instead, but then the copy code would need to know how proxies are made. Nulling keeps that knowledge in the getters. Dropping the cache altogether would change how the getters behave, which goes beyond this fix. I reset the proxies before any other assignment so no later line can reach a stale one. I reset them unconditionally, even in the property-tree method, where a list may not be selected. A null proxy is always correct because it is rebuilt on demand. The Plugin and Include elements stay shared with the original, as the existing comments say. Only the pluginOrInclude wrapper is reset, not the elements.

The same pattern holds in DefaultGeom, Site and DefaultSite, so they get the same three-method treatment. DefaultGeom has no pluginOrInclude, and Site and DefaultSite have a smaller set of lists. Other generated classes with proxy fields probably need the same change, and I should search for them.

For tests, on each class and each copy method: call a list getter on the original so its proxy is cached, then copy. Add an element through the copy's getter and check that the original's list is unchanged. Then do the reverse. I also want to check that the copy's getter reflects the copy's own list. For the property-tree method, the tests should cover INCLUDE with a tree naming, say, "pos" and "quat", and also the EXCLUDE mode. A further case should start with a null list, to confirm that getters on the copy still behave as they do on a fresh object.